The result handler and list adapter on the add-temperature chart screen are hard to follow because their variables have meaningless names. The callback that routes network results takes five parameters that give no hint which one is the request URL, the status code or the payload. The adapter's row view and the patient copy handed to the Bluetooth screen have similarly unclear names. I want these renamed to say what they hold, with no change in behaviour. Sibling screens need the same cleanup. This matters because the routing order and the list-clearing rules are subtle, and unclear names make mistakes easy when editing them.

`dealResult` is the single place where every add, delete and query response on this screen comes back. It picks a branch by comparing `paramString3` against the `urlAdd…` and `urlGet…` fields, in order. Add and delete branches pass `paramInt` to `sendEmptyMessage` together with the progress bar and dialog. Query branches run `ParseDataUtils.parse(paramString2, …)` and rebuild `addTemperatureChartBeanList`. So `paramString3` is the URL, `paramInt` is the status code and `paramString2` is the data payload. The names say none of that. Anyone reading a branch has to look back at the signature and count positions.

I'll rename them by role: `url`, `code` and `data`. The two string parameters that no shown branch reads become `resultJson` and `msg`. That is probably what callers pass in those slots, given the order, but I still need to check the call sites before I commit to those two names. The types and positions stay exactly as they are. Java parameter names are not part of the method signature, so callers and anything `dealResult` might implement are unaffected.

I'm choosing rename-only over something more structural, such as replacing the `equals` chain with a map from URL to handler. The existing comments record behaviour that a restructure could quietly change. Branches are tried in order and the first match wins, so an add or delete URL that equals a query URL takes the add/delete branch. A null parse in the temperature, breath, pain and heart-rate queries leaves the old rows in place. The blood-pressure query clears the list even when nothing usable came back. Heart rate is parsed with the pain-score bean. None of those quirks should move in a naming pass, so every condition, call and comment stays untouched.

In the adapter's `getView`, `localObject` is the row view, either inflated from `item_addtemperature_chart` or reused from `viewHide`. It becomes `view`. I need to confirm that no inner listener parameter or field named `view` gets captured by accident. An anonymous class's own `onClick` parameter would shadow the outer local inside that class, so the only risk is an existing reference that silently rebinds, and the returned value must still be the same object. `localUsretBean3` appears in two separate blocks: one in the else branch after the device-scan check, and one in a later switch case. Both build a `PatientBean` holding only sex, age, bednumber, inhosnumber and name, then call `NativeMethodUtils.openBlueeActivity`. Both become `patientCopy`. They live in distinct scopes, so reusing the name is legal, but I'll make sure neither block already declares something with that name.

The same treatment applies elsewhere. In the insulin pump details comparator, `aa`/`bb` become `bedA`/`bedB`, and the basal averaging uses `sum` and `segmentRates`. The dynamic monitoring popup gets `followUpLabel`. The chronic disease screen gets `resultStr`. In `CenterActivity`, `login` and `parseDataLogin` take `hospital` instead of `dcdc`. Each of these is local or a parameter, so nothing outside its method moves, and I'll leave logic and comments alone there too.

Since this is meant to be behaviour-neutral, a test should pin down what the names now describe. Given each URL field, `dealResult` takes the matching branch, and the first match wins when fields coincide. For a temperature query whose data fails to parse, the previous list survives, while a blood-pressure query with empty data leaves the list cleared. `getView` returns the recycled view when one is passed in, and the Bluetooth handoff copies exactly the five patient fields. Those tests should pass the same before and after the rename.